The QR item binder pulls the selected flag out of its payload list through `y.u.g.q`, a collection helper whose name says nothing. The rest of the codebase is moving to the standard Kotlin collection calls, so this binder should read the same way.

When the payload list is empty, `QrItemPayloadBinder` binds the full row: the title and subtitle from the QR data, and the selected flag from `delegateViewBinding.y().selected`. Otherwise it takes the first payload through `g.q(payloads)`, casts it to Boolean and uses that as the selection state. The other binders use `q` the same way on payload lists, and they are getting `CollectionsKt.first`. So I'll read `q` as "first element" and swap in `CollectionsKt.first`, dropping the `y.u.g` import in favour of `kotlin.collections.CollectionsKt`.

This only swaps a call. The empty-list guard still decides which branch runs. The Boolean cast is unchanged, so any payload that isn't a Boolean will still throw. I'm keeping the `y.y.b.l` and `y.y.c.m` imports as they are. A test should check two things: a payload of `true` or `false` sets the check icon to match, and an empty payload list still binds from the model's `selected` field.